When a MIDI tone's player is created but then fails to realize, prefetch or start, it is never cleaned up: the next stop leaves it open, holding audio resources. A failed start should still leave that player to be deallocated and closed.

Right now `MidiPlayer` stores the new player in `players[tone]` and then runs `realize`, `prefetch`, the volume setup, `setLoopCount` and `start`. It assigns `currentPlayer = tone` only after `start` succeeds. If any of those steps throws, the catch only prints the stack trace, and `currentPlayer` never points at the player. The comment says a failure leaves `currentPlayer` at -1. `stop2` works from `currentPlayer`, so it never deallocates or closes that half-built player, and the player leaks.

My fix is to set `currentPlayer` right after `Manager.createPlayer` returns, before any step that can fail. If `createPlayer` itself throws, there is nothing to release, so `currentPlayer` stays as it was. I considered closing the player inside the catch instead. That would duplicate `stop2`'s cleanup path, so I prefer to let `stop2` own it.

The risk is that callers read `currentPlayer` as "playing". I still need to check that `isReady` reports not-ready until the player has actually started, and I'll update the comment to say so. A test should make `realize` or `start` fail, then call `stop2` and check that the player was closed.